Stock counts on the PDA scanner have no test for batch-managed items. When warehouse batch tracking is switched on and a scanned item is batch-tracked, the count screen should send the user to pick batches. After the user confirms, the item should appear in the count list, and the total should be the sum of the quantities chosen across all batches, including fractional ones. Without a check, this path could quietly break, for example by dropping the picks or counting only one batch, and the stock count recorded for that item would then be wrong.

The existing scan-screen tests, such as the stock-in scan test, stub the item search endpoint through StartRunner and drive the scan activity with Robolectric. None of them covers the batch branch. I want a test for the PdaScanActivity launched with the "TAG_Add_New_PanDian" tag, where the searched item comes back with isBatch set to 1 and the warehouse batch setting "SP_isCangkuEnablePici" is true. In that case the screen probably starts ItemEditPiciActivity instead of adding the item directly. That is the behaviour I want to pin down.

The test stubs a search result for one item, "酸奶", with barcode 6905, types the barcode into et_Search and fires IME_ACTION_SEARCH. It waits until an activity has been started and asserts that the started component is ItemEditPiciActivity. It then feeds back RESULT_OK with an extra under the key "0". That extra holds a JSON array of two batches with userSelectQuantity values of 2 and 3.5. The key and shape are my guess at what the batch screen returns, and I still need to confirm them against how the scan activity reads the result. I use a fractional quantity on purpose, so that a sum that truncates or keeps only one batch shows up. The test waits for the item name to appear and asserts that tv_totalCount reads "5.5". Comparing the text exactly also checks how the total is formatted.

State is the awkward part. The flag lives in shared preferences, and the picks are probably stored against the record tag through App.apii. Both can outlive the test and leak into other tests, such as the stock-in test, which expects non-batch behaviour. So at the end I call delAllUserSelectGHGL_forRecordList for the tag and set the flag back to false.

A rule or @After hook would be sturdier, because a failed assertion skips the cleanup at the end of the test. But none of the other tests in this file need that, so I keep the cleanup inside the test for now. If batch tests multiply, I can move it into a shared teardown.